Network calls across the app choose their HTTP method by passing bare integers such as 0 and 1 to vRequest.jsonRequest. A reader cannot tell which verb each request uses without knowing Volley's internals. The calls should name the method plainly so the intent is clear and easier to review.

In SelectIllnessActivity, getIllness calls vRequest.jsonRequest with a literal 0 for the "base/chronic/illness/getAll" endpoint. The same pattern runs through many screens. In Volley's Request.Method, 0 is GET and 1 is POST, so the literals work, but the verb is hidden. A mistyped number would silently send the wrong method.

I'll replace each literal with the matching Request.Method constant, GET for 0 and POST for 1, and import com.android.volley.Request where it's missing. I'm keeping the values exactly the same, so runtime behaviour should not change. I'm not adding our own constants or wrapping VRequest, because Volley already names these values and jsonRequest probably passes the int straight through to Volley. Every other jsonRequest call with a numeric method needs the same sweep. A quick check that getIllness still issues a GET to that path is enough.